Several screens in the ticketing app have local names and fields that were evidently copied from other features. In the login screen, the list of warehouse labels that fills the warehouse spinner is called spinnerArrayListBusinessCategory. The warehouse-list call is held in registrationVoCall, and the login call in RegisterVoCall. Similar leftovers exist in the ticket detail, dashboard and timeline screens. These names mislead anyone reading or changing the code. The wanted outcome is that names describe what they hold, while behaviour stays exactly as it is today.

In the login activity, the warehouse spinner is fed from a public list of labels named spinnerArrayListBusinessCategory. When the warehouse_list call returns "ok", that list is recreated and filled in the same order as dataArrayList. It is then handed to an ArrayAdapter for spinner_ware_house. The Retrofit calls are stored in registrationVoCall and RegisterVoCall, although one fetches warehouses and the other performs employee_login. Nothing in this activity has to do with business categories or registration. The names are probably carried over from another project, and they make the index-alignment comment harder to trust at a glance.

I want a rename-only pass. The label list becomes spinnerArrayListWareHouse, and the two calls become wareHouseCall and loginCall. The same idea applies to the other screens. In the ticket detail and dashboard screens, the status spinner lists become spinnerArrayListStatus and dataArrayListStatus. In the ticket detail screen, isSelectCityDropDownList becomes isSelectEmployeeDropDownList, because it tracks whether the typed employee name matched the list. Generic getUserInfoVoCall and articles locals get names that match their response types. I am deliberately not restructuring anything here: the loops, adapters and status checks stay exactly as they are.

The main risk is the public field in the login activity. Because spinnerArrayListBusinessCategory is public, another class might read it directly. I need to search the whole project for the old name before renaming. The same check applies to the other public members whose names change, such as isSelectCityDropDownList, and to any reflection or string-based lookup, though that seems unlikely. The local Call variables and loop locals are confined to their methods, so renaming them is mechanical. I also have to make sure every use inside the anonymous callbacks is updated, including the adapter constructor argument, so nothing silently keeps referring to a stale name.

There is no behaviour to assert beyond "unchanged", so the test is mainly a successful build plus a quick run-through. On login, the warehouse spinner should still show one label per returned record, and the selected position should still map to the matching entry in dataArrayList. Login should still send the selected warehouse id. On ticket detail, a typed employee name that matches no list entry should still be rejected. The dashboard and timeline lists should still populate and paginate as before.